The empty no-op hooks in the activities, services and receivers have unclear, unrelated names, so nobody reading them can tell that they do nothing and are gated behind a flag. This one in `calLegPressActi` is one of them. Rename them descriptively and consistently across classes so their purpose is obvious, without changing behaviour.

In this activity, `onCreate` checks a private guard, `astPushOffStatu()`, which returns the static `stretchCorner` flag. When the flag is set, it calls the empty static `squatqMaker(null)` before `setContentView(R.layout.stepper_v_frame)`. The names say nothing about what happens, and the comment repeats the unclear method name. Other classes follow the same pattern, so I am giving them one shared vocabulary: the guard becomes `isPlaceholderEnabled()` and the empty method becomes `placeholder`. Hooks that actually do work, such as permutation printing or sorting, get names that describe that work instead.

This is a rename only. The order of calls, the flag, the null argument and the layout call all stay as they are. I also need to update the comment, and I need to search for any other callers of `squatqMaker`. The method is public static, so something elsewhere may reference it. A test should confirm that the activity still inflates its layout whether `stretchCorner` is set or not.